Editing a custom list from its bottom-sheet menu sometimes does not save. The sheet closes as soon as the change is submitted, and the edit can be lost when it closes. The submitted change should always reach the repository, even after the sheet is gone.

Right now `changeCustomList` in `CustomListMenuViewModel` launches `customListRepository.changeCustomList(body)` on `scope` and returns. The sheet dismisses itself immediately after calling this, and clearing the view model cancels `scope`. If that happens before the launched coroutine starts running, the coroutine never runs and the change is dropped without a trace. To fix this, the launch has to survive cancellation of the scope. Launching with `NonCancellable` as the context does that: cancelling the parent no longer cancels this job, so the write goes ahead. I'll add a short comment saying why, because it looks odd otherwise.

I could instead delay the dismissal until the save finishes, or move the work to an application-wide scope. Both touch the sheet or add wiring. This fix stays inside the view model. The catch is that the job is no longer tied to the view model's lifetime. That seems fine for a single short repository call, but the call probably needs a check that it doesn't touch UI state. A test should cancel the scope right after `changeCustomList` and verify the repository still receives the body.